The progress timer job always acts on the first progress sample it ever recorded, not the most recent one. Later samples are ignored, so the decision to fail the payment or just stop the timer is based on stale data. On the very first run the list is empty and the read throws. It should act on the latest sample and tolerate having none.

Right now run() builds a ProgressSampleTask, posts it to the progress bar, and then reads progressValues.get(0). The posted sample runs later on the bar's thread, so this read never sees it. It sees whatever earlier runs recorded, and it always takes index 0, the oldest value. If nothing has been recorded yet, as in the first run, get throws. Below 100 it posts a ProgressStartTask to the UI thread to end the payment with an error and stop the timer. At exactly 100 it only cancels, and above 100 it does neither.

The fix is to read the last element and to return early when the list is empty. I am not waiting for the posted sample, because blocking the timer thread on the UI thread is worse than acting one tick late. The list is written from the bar's thread and read here. Whether progressValues is a thread-safe collection still needs a look, since size() followed by get() is not atomic in general. Tests should pin down four cases: an empty list returns with no tasks posted, samples 100 then 40 take the error path, 40 then 100 only cancels, and 120 does nothing.